When a Weex page starts a third-party login (Facebook, Twitter, Weibo or Huawei), the provider's screen returns a result that the passport module never receives. The login never completes or reports failure, so users can finish the provider's screen and still be left waiting on the page. The native LoginActivity already passes these results to the provider handlers. A Weex page should behave the same way, so that third-party login works from the Weex passport module as it does from the native login screen.

Right now WXPassportModule overrides only the activity lifecycle callbacks such as onActivityDestroy, and those do nothing. It does not override onActivityResult. The page's activity forwards results to its modules, so the result Intent from a provider's SDK screen reaches this module and is dropped. The Facebook, Twitter, Weibo and Huawei handlers rely on their onActivityResult being called to finish the sign-in. In LoginActivity that call is made, so the native flow works and the Weex flow stalls.

I plan to override onActivityResult in the module, call super, and then forward the result to each provider handler, mirroring LoginActivity. I will gate each handler on PassportUtils.is_third_party_used with the matching ThirdPartyUsedMask bit. Without that gate, a provider the app never configured would be instantiated through getInstance just to ignore a result. I could forward to every handler unconditionally, but that risks initialising SDKs that aren't present.

The Twitter, Weibo and Huawei getInstance calls take a Context. I pass the application context taken from mWXSDKInstance, so the singletons don't hold on to the page's activity. Facebook's getInstance takes no argument. is_third_party_used is package-private and ThirdPartyUsedMask is a package-private enum in com.meltavex.passport, so both must become public before this module's package can call them. WeChat is not forwarded, probably because its callback arrives another way; that still needs a look.

A test should start a third-party login from a Weex page and deliver a provider result through the activity. It should check that the matching handler receives it, and that a provider whose bit is not set is never touched.